The player view model keeps the last applied video frame rate in a field called volume. The test helper that loads media exposes it as a `volume` parameter, and several other fields and constructor arguments have names that misdescribe what they hold. Anyone reading the code or writing a test assumes volume is meant. The names should say what the values really are, with no change in behaviour.

The fifteenth argument of `loadMedia` is really a frame rate. `PlaybackErrorListener.onVideoSizeChanged` reads it from `owner.volumeState` under a comment explaining that "volumeState holds the last applied frame rate here". The constructor seeds that state with 0.0F, and the restart path in `PlayerViewModel` passes `volumeState.g()` back into `loadMedia`. The test helper `loaded` names its parameter `volume`, and the tests call it with `volume = 0.05f`, which reads like an audio level. Other names mislead in the same way. The pending*Id fields track decoder fallback, audio retry and preferred audio item ids. The `isDolbyVision` and `hasHdr10` listener arguments act as allow and exclude switches. The error listener also uses the vague names `q` and `str`.

I am renaming rather than adding a separate frame-rate field, because the value is already stored and threaded through correctly, and a second field would only duplicate it. The state becomes `frameRateState`, a `FloatCell` read with `get()`. The helper parameter becomes `frameRate`, and the test call sites and assertions move to `frameRate` and `decoderFallbackItemId`. Whether `isReleasing` really means "first frame rendered" needs a look at where it is read. Tests should keep their existing values so they pin down that behaviour is unchanged: the start position of 1500, and the 0f value of the `frameRate` property after load.